The embedded-SQL runtime identifies each precompiler call type by a bare integer (20, 26, 29, 55, 449 and so on). These integers appear in the main call dispatch and in `lastCall` checks spread across the runtime and the statement code. Nothing tells a reader what call 60 or 449 means, so the code is hard to review and a wrong value is easy to miss. Each call type should be referred to by a meaningful name, in every place that currently uses a raw number. Runtime behaviour must stay exactly the same.

Right now `calltype` and `lastCall` are compared against literal integers everywhere. The big dispatch switch has cases from 20 up through 111, plus 390, 447, 448, 449, 450, 453, 468, 469, 488 and 490. Outside the switch, `adoagetvpgmref` tests `lastCall` against 30 and 449 for connection strings, 60 for prepared execution, 26 for SQL Server open and 64 for associate. The two getters return `currentConnection.dbConnection` when `lastCall` is 41. The describe path checks 27 or 22. The plan-rewrite block also turns calls 24, 26, 29 and 62 into procedure calls, and for every call except 26 sets `lastCall` to 55 or 29 and `calltype` to 55. The statement class switches on `RTS.lastCall` with 20, 26, 55 and 60, and compares it with 29.

The meaning of each number lives only in scattered comments, such as "Call 449 takes its string from the SQLDA" and "Call type 29 always passes its SQLDA slot". A reader has to piece the protocol together from context. The same value appears in two classes, so a typo in one place would stay silent.

I'll give every call type a named integer constant on `RunTime`. Examples are SQLA_CLOSE for 20, SQLA_OPEN for 26, SQLA_CURRENT for 29, SQLA_CONNECT for 30, SQLA_EXECSP for 55, SQLA_EXECUTE_PREP for 60 and SQLA_SET_HOSTVAR for 449. Every literal then gets replaced by its name. I'm choosing static final primitives over an enum for a few reasons:
- The value arrives as a plain number from the generated program.
- `lastCall` is assigned and compared as a number in several places.
- Switch case labels need compile-time constants.

An enum would add a conversion step at the entry point and would change the types of fields that other code reads. Plain constants keep each comparison and case label as it is apart from the spelling. The constants must be public and static so the statement class can write `RunTime.SQLA_CLOSE` and the rest.

The main risk is a constant holding the wrong value, which would silently reroute a call. Each name needs checking against the number it replaces. That includes the pairs that are easy to confuse: 24 versus 62 for the two execute variants, 79 versus 97 for the rowset and absolute/relative fetches, and 447/448 for the package set and path. The constants have to be declared in a form the compiler accepts as a case label, and their type must fit wherever `lastCall` is assigned. In the rewrite block the constant is assigned to `lastCall` directly, so its type has to allow that assignment. If two constants accidentally share a value, any switch that uses both fails to compile, which catches that mistake early.

A few numbers stay as they are, because they are not call types. These are hvType 972 for locators, the `hvType &= 4095` mask and the SQL error codes. The doc comment on `adoagetvpgmref` should name the constants instead of "lastCall 30 or 449". Inline comments that still say "Call 449" or "call 64" are worth a second look, to reword them or leave them as harmless history. The statement class's `lastCall` comparisons need to switch to the same constants in the same step. Other readers of `lastCall` or `calltype` probably exist elsewhere in the project and should be searched for.

Since behaviour must not change, a test should pin the numeric value of each named constant to the integer the generated code sends. It should also drive representative call types through the dispatcher and check the same outcome as before. Useful cases are connect, open, fetch variants, commit, a not-implemented type returning -20000, and the 29 and 55 procedure rewrite.